The asset management screen crashes when someone taps "verify asset" or confirms an allocation to a customer before the device has a location fix. Instead of crashing, it should tell the user that the location was not found and ask them to try again. Nothing should be sent or opened until a location is available.

In AssetManagementActivity, currentLocation is set only by location updates, so it stays null until the first fix arrives. The cv_verify_asset branch of the click handler calls currentLocation.getLatitude() straight away to build the latitude and longitude it hands to AssetVerificationActivity. allocateAssetToCustomerInRemote reads the coordinates the same way before calling presenter.allocateAssetToCustomer. The existing comment there even notes that this path can run before the first fix. Either path throws a NullPointerException in that case.

I'll add a null check at both places. When there is no location, each one shows a long Toast saying "Location not found, please try again....". In the switch I use break so the verification screen doesn't launch. In the allocation method I return early so the presenter is never called. I'll update the comment to say that nothing is sent. I'm not going to wait for a fix or fall back to a last known location. That would send coordinates the user didn't get at that moment, and the user can simply retry.

The tests should tap cv_verify_asset and cv_cust_allo before any location arrives, assert the toast text, and then check that after onLocationChanged the normal flow goes ahead and the allocateAssetToCustomer request is made.